Several parts of the renderer queue misbehave. Elapsed time freezes at the last reported position once playback passes ten seconds, and the renderer is asked for its state on every call. Playing a specific index or bookmark while shuffle is on can leave the play mode wrong afterwards, or still shuffle when the shuffle bit comes from the extra mode. The volume saved before a resume-seek may be wrong. Re-sorting the queue can match items against the wrong bookmark. Each of these should behave as its own comment says.

Start with getElapsedTime. The comment says it adds the seconds since the last renderer query to the last reported position, and falls back to a fresh request only when that estimate is stale. The code, though, tests the sum against 10. Once the track is more than ten seconds in, every call requests the play state and returns the raw currentTime, so the clock never interpolates. I'll keep the seconds since lastPositionTime in their own variable and test that against 10, leaving the sum as the returned estimate. When the state is not playing, that part is zero, so paused and stopped items still return the parsed position without a request.

Next is shuffle handling in playIndex and in the bookmark branch of the play-by-bookmark path. Both store playMode, test bit 2 of it, call setPlayModeMain(0), and after playNative restore with setPlayModeMain(currentPlayMode) when playMode differs. playMode seems to combine playModeMain and playModeExtra, so this is wrong in two ways. The combined value gets written back as the main mode. And if the shuffle bit lives in playModeExtra, zeroing the main mode probably does not clear it, so a random item may still play. I'll save main and extra separately. I'll still test bit 2 on the combined playMode, clear it in playModeExtra, and zero the main mode. Afterwards I'll restore both when either one changed. That assumes playMode is recomputed from the two fields, and I want to confirm that in setPlayModeMain before relying on it.

For the resume path, the volume is saved and muted so the start of the item isn't heard before the seek. It currently uses getVolume(). I'm switching to the cached playerState.volume when it is known, meaning not -1, and only calling fetchVolume() otherwise. My guess is that getVolume() here does not reliably give the current renderer level. I should check what getVolume and fetchVolume each do, so that seekPercent and seekTime restore the right level instead of leaving the renderer muted or at a stale volume.

In the re-sort loop, goToIndex(i) moves the queue cursor and getCurrentBookmark() is read right after. That accessor probably reports the playing item or a cached value rather than the item under the cursor, so indexOfItem compares against the wrong bookmark and items get shuffled around for no reason. I'll read the bookmark straight from tm_queue_get_bookmark_jni with contextHandle.Value into a fresh tm_string_class_j, using an 8192 buffer. I still need to check that this call returns the cursor's bookmark and that 8192 is enough for long bookmarks.

Nothing else in the file needs to follow, since each fix stays inside its own method. I do need to confirm that the public getters of play mode still report the restored values after playIndex returns.

Tests should cover these points. getElapsedTime should return about 94 four seconds after a report of "00:01:30" while playing, with no extra request. It should request only when more than ten seconds have passed since lastPositionTime. With shuffle set in either the main or the extra mode, playing an index or bookmark should play that item and then leave both modes exactly as they were. Resuming with a known cached volume should restore that level after the seek. Re-sorting a queue that is already in order should move nothing.